The routine reorder use case (`ReorderRoutine`) still uses the old logging and performance-metric vocabulary, while the other routine use cases are moving to a shared one. Its logger comes from the old `m4` package. Its warnings use a `forceLog` flag and its error logging uses an `error` parameter. The success status it imports is the old completed one. Reordering should log and report metrics the same way as its sibling use cases, so remote reporting and traces stay consistent and the module keeps compiling against the updated APIs.

Right now `ReorderRoutine` imports `AppLogger` from `m4` and calls `logWarning(forceLog = true, message = ConfirmationErrorMessage)` when a save fails with a `CommandError.TimeoutError`. In its unexpected-error path it calls `logError(error = error, message = UnexpectedErrorMessage(...))`. Its success status import is `PerformanceMetric.Outcome.MetricCompleted`. The sibling use cases are converging on three things: `AppLogger` from `logging`, a `remoteLog` flag for warnings that must reach remote reporting, and `PerformanceMetric.Result.Success` for a finished metric. This file has to follow or it will drift and probably stop compiling.

So I switch the logger package and rename the warning flag to `remoteLog = true`, which I take to keep the same intent of forcing the message out. I rename the error argument to `throwable`. I swap the success import to `PerformanceMetric.Result.Success`. Any body references to `MetricCompleted` probably need the same rename, so I'll check them. The `MetricFailed` import still points at `PerformanceMetric.Outcome`, while other files use `Result.Failure`. That mismatch needs a look before I consider the file consistent. The timeout branch's refresh and the `DeviceStateEvent.Refresh` emit stay as they are. A test should pin down two things: a timeout save failure emits a warning with `remoteLog` set and the confirmation message, and a successful reorder stops the metric with `Result.Success`.